The shared test helpers can only set up a signed-in member. Tests need a guest too: someone who has gone past the splash but never logged in, and who has a local profile. With that, the events and promotions screens can be checked for guests, who get the public list with no promotions.

The test support object already starts the stub server and stores a signed-in login through signIn, and it has helpers such as shown and reset. It has no way to describe a user who skipped login. Judging by how the app keeps state, a guest is a LOGIN_DATA entry with no access token and no email, the "boolean" shared-preference flag that marks the splash as done, and a Profile row in the database. I will store exactly those pieces rather than mocking login checks, so the real code paths decide what counts as a guest. The helper takes a default profile with a dob and average cycle and period lengths, so screens that read the profile do not crash, and callers can pass their own.

The helper still has to start the server, because guest screens fetch the public lists too. A test should pin down the results: a guest gets the "no item" view in the promotions tab and a first page of events. Signing in afterwards should then show the member's promotions. The "boolean" key name is unclear, but it matches what the app reads, so I keep it.